The call button binding types its observed "enabled" state with an unclear lifecycle type, `p_2`, instead of the standard `MutableLiveData<Boolean>`. View models that expose `MutableLiveData` cannot be bound to the button directly. The button state should accept that type and keep updating as it changes.

Today `CallButtonBinding` declares the public field `liveEnabled` and the abstract `setLiveEnabled` with `androidx.lifecycle.p_2<Boolean>`. It is unclear what that type is. It is probably not what callers hold, since the call view model's mute and speaker states feed these setters. `TitleBarBinding` overrides the setter, casts in `setVariable` for id 14, and casts again in `onFieldChange`. `CallControlsBinding2` passes its speaker state into `speakerButton.setLiveEnabled`. The base signature, every override and every caller have to move to `MutableLiveData<Boolean>` together. A mismatch would break the overrides or the casts. `AbstractTitleBarBinding.mLiveState` and `WidgetCallButtonBinding2` need the same treatment. Wrapping or adapting the old type would only add indirection, so I change the declared type itself.

The documented behaviour stays: passing null clears the link and stops observing the earlier source. `updateLiveDataRegistration(0, …)` still handles the swap. The speaker path in `WidgetCallButtonBinding2` uses a raw `MutableLiveData`, which is worth a look. A test should cover these cases:
- Binding a `MutableLiveData<Boolean>` through the setter and through `setVariable(14, …)` works.
- Posting a new value marks the binding dirty.
- Setting null afterwards stops further updates.